The order item category selection screen still casts its list to the old `DdtListView` widget. Other list screens and the shared list controller are moving to `ListRichView`. This screen needs to use the same list widget so it still compiles and works after that move.

In `initView`, `OrderItemKindSelectActivity` looks up `R.id.list_view` and casts it to `DdtListView` from `com.taobao.tongcheng.widget`. The shared `BaseListViewController` now takes a `ListRichView`, and `BaseListActivity`, `BaseListFragment`, the takeout category screens and the order search screen all cast to `ListRichView` from `com.taobao.ecoupon.listview`. If this activity keeps the old type, the cast will probably fail at runtime, or the class may not compile if the old widget goes away. The fix is to change the import and the cast in `initView` to `ListRichView`.

I'm not adding any other handling. The adapter still wraps the same `categoryOutputArrayList` instance, and that list must still be refilled in place with clear, add and `notifyDataSetChanged`, never replaced. The layout behind `R.id.list_view` probably needs to declare `ListRichView` as well; I still need to check that. A useful check is that the screen opens without a `ClassCastException` and shows its categories.